In the home-favourite test, the map cannot initialise under Robolectric because it needs Play services. Camera calls fail because CameraUpdateFactory is never initialised, and that failure ends the screen's event collector. As a result the test cannot see the "added" toast or anything else emitted after the first camera move. The screen's events should keep flowing under test so the whole save flow can be checked.

The test opens the screen and stands in for the user's drag by calling fragment.viewModel.reverseGeocode with the Paris coordinates. It then waits until AppScreen.findNode finds "1 Rue de Rivoli". Its comment says the camera never moves and that CameraUpdateFactory is uninitialised. Once the screen builds a camera update, that throws inside the fragment's event collector, which stops collecting, so the "added" toast never appears. Patching only this one screen's code would leave every other map test with the same problem. A shared test helper in the server test package, MapCamera, set up in setUp and torn down in tearDown, is more reusable. I call install right after pointing Koin Compose at this app and before the StubServer starts. I call reset after server.stop and before Koin is restored, so the helper does not leak into other tests in the same JVM.

The map still does not render, so the camera still never really moves. The comment should keep that point and the fact that the user's drag ends there, but drop the claim about the collector dying. What MapCamera does internally still needs a look, probably priming the factory so updates can be built. A follow-up assertion should check that the "added" toast now appears after saving the favourite.